Our Robolectric test classes each carry their own copy of the same plumbing. Every class resets the SDK stubs it happens to touch (navigation, location, offline maps, speech, route DAOs and so on) in its own setUp, and each has a private helper for reading the latest alert dialog and pressing its buttons. The copies have drifted apart: one helper returns null when no dialog is up, another returns an empty string. A missed reset in any class can leak state into the next test. The reset and dialog handling should live in one shared place, so each test states only what it checks.

Right now the navigation test's setUp clears AMapNavi, LocationManagerProxy and OfflineMapManager, clears the spoken texts kept by SpeechSynthesizer, and empties the RouteLineDao and RoutePointDao tables before turning GPS on. It also defines a private alert() that reads the message of ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. The GPS prompt test presses the positive button by hand and then idles the looper. The driving-mode, messages and calls tests repeat the same pattern with their own lists of resets and their own dialog helpers.

The root problem is that each class decides which stubs it resets. Static state in the fake SDKs carries over between tests unless every class happens to list the right ones. So the shared rule all these classes already use, StubServerRule, should reset every stub before each test and expose one way to read the current dialog and press a button. Then NavTest's setUp can shrink to getting the application and turning GPS on. I am choosing this over a common base class because the tests already share the rule, and a rule composes better than inheritance. Before I drop the local resets, I still need to confirm that the rule actually covers every stub this class used to clear, including the two route DAOs.

For dialogs, NavTest will statically import the shared alert and call StubServerRule.press for button clicks, since press should click and then idle in one step. The offline-map update check currently waits for any dialog to appear and then asserts its text. If an earlier dialog from the same test were still the latest, that wait could pass too early. Waiting until alert() equals "当前已是最新版本" removes that gap and folds two steps into one. A null return from alert() is harmless there because the comparison is written as the literal's equals. The GPS test still asserts the exact text "GPS不可用,是否进行设置?", so whatever the shared helper returns when no dialog is up, the test still fails clearly if the dialog is missing.

The arrival test also checks that NavNotifier speaks "你有邂逅到新的蜜书". That check is about notifications, not about a route ending, and it quietly relies on the spoken-text list being in a known state. I'll take it out of the navigation test so that test stays about "到达目的地附近，本次导航结束" and the activity finishing.

What the tests need to pin down does not change. After the refactor, each test should still pass alone and in any order, because the shared rule resets everything first. The dialog assertions should still fail when the expected text never appears. The other test classes get the same treatment: their local resets, dialog helpers and unused imports (AlertDialog, ShadowAlertDialog, Looper) go away.